ClientInfoUpdater still depends on opaque names: its settings field has type q4.a_2 and its update call goes through l4.r_2.A.m.g with a field named i. It should use the readable mobileads names already used elsewhere, so the client-info update path is understandable and easier to maintain.

Today ClientInfoUpdater stores a context, a settings object of type q4.a_2, an xi1 session and a jj1 callback. In d0 it takes session.C as a string and hands it to l4.r_2.A.m.g, along with the context, settings.i and callback.f. None of those names say what they are. Related code is moving to the mobileads package, for example CompositeAdapter now implements RemoteCreatorLookup and uses the AdLoaderBuilderCreatorProxy and AdManagerCreatorProxy types. So I am retyping settings as mobileads.VersionInfoParcel, reading its version field, and routing the call through mobileads.AdServices.INSTANCE.clientInfo.update.

This is a rename only. The argument order and the values passed must stay the same, or client-info reporting breaks without any error. I am leaving xi1, jj1, session.C and callback.f alone for now. Every place that constructs ClientInfoUpdater needs checking so it passes the renamed parcel type. A test should confirm that d0 forwards the context, the version string, the session string and callback.f unchanged.